When the account is signed in on another device, the main page is opened with an account-conflict flag, but it never reacts to it. It only checks a saved-state flag and then logs the user out silently. The user should see the kick-off dialog explaining what happened, and be logged out when they dismiss it. The version check also needs to send the current version under the parameter the request now expects.

Right now onCreate looks for "ACCOUNT_CONFLICT" in savedInstanceState and, if the flag is set, calls ShareManager.logout() before any UI is built. The callers that report a conflict, ShareManager and DialogUtil, pass that flag as an Intent extra, not as saved state. So a freshly launched MainPagerActivity never sees it. Even if it did, the user would be logged out with no explanation. I'll read the flag from getIntent().getBooleanExtra(...) with a default of false. When it is set, I'll call showKickOffDialog(), the same entry point ChatManager now uses for a login on another device, so both routes give the same prompt. The logout moves into the dialog's dismissal. I still need to check that showKickOffDialog really logs out on dismiss and doesn't relaunch this page in a loop when there is no current Activity.

Separately, VersionParams now exposes setVersion_name instead of setVersionName, so the version check has to use the new setter. A test should launch the activity with the extra and confirm the dialog appears and no logout happens before dismissal. It should also confirm that a launch without the extra shows nothing.